On the post screen, when a picture fails to upload (for example because the network is down), nothing happens. The progress dialog stays open forever and the user gets no message. The screen should close its progress, tell the user the upload failed (for a network failure, "网络连接失败，请检查网络"), and stay open so they can retry.

In PostCardActivity, the picture-upload chain flatMaps each path into dataService.uploadImage(path, "疯狂体育_发帖", "010", "3"). It then subscribes with an Observer whose onError is empty. Any failure is swallowed: the progress shown before posting is never dismissed and nothing is reported. The chain also subscribes without picking a thread for delivery. Callbacks probably arrive on whatever scheduler the upload uses, and that is wrong for touching the dialog or showing a toast. So I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. In onError I'll call dismissProgress() and hand the throwable to new ErrorConsumer(PostCardActivity.this). I'm reusing ErrorConsumer rather than writing a toast by hand, so that message wording matches the rest of the app. The IOException-to-network-message mapping probably lives there, but I should confirm it.

The test should log in, pick a chat bar, attach a temp picture and fill in the title and content. It then swaps CaiboApi's transport for a proxy that returns Observable.error(new IOException("offline")), taps post, and settles. It should check three things: the latest dialog is no longer showing, the latest toast reads "网络连接失败，请检查网络", and the activity is not finishing. It must restore the transport in a finally block.